The session factory interface's createSessionController takes media options as an app-specific options type instead of the Cast framework's standard media options class. This makes it awkward for callers holding framework CastMediaOptions to use it. The method should accept the framework type directly.

Today CastSessionFactory.createSessionController takes three IObjectWrapper arguments plus a MediaControlOptions from app.cast.remote. The options callers actually build and pass around are probably the framework's CastMediaOptions, so anything reaching this binder interface has to convert or wrap them first. I will change the parameter type to com.google.android.gms.cast.framework.media.CastMediaOptions and swap the import. I am not keeping both overloads or an adapter, because a single signature on an IInterface avoids ambiguity in the transaction marshalling. The other imports stay as they are.

The parameter is written into and read from a Parcel, so the stub and proxy code for this interface, and every implementation, have to switch to the framework type. That type also needs to be Parcelable with a matching creator. Call sites that construct MediaControlOptions need a look, and the old class may become unused. A test should round-trip a CastMediaOptions through the proxy and stub and confirm createSessionController receives equal values, including when the argument is null.